The special-detail presenter is very hard to read and maintain. Its null checks and its network request chain go through calls whose names say nothing, such as a.c.b.d.b(...), a.c.b.d.a() and a long run of .a(...)/.b(...) calls on the observable. The comments describe which work runs on the io scheduler, what runs on the main thread, and that the request ends at activity DESTROY, but the code can't be checked against them. I want the same logic written with recognisable, self-describing calls, so reviewers can confirm the threading and null handling. Behaviour must stay exactly as it is.

Today the constructor checks that `activity`, `detailView` and `specialCode` are not null through a.c.b.d.b, passing "baseActivity", "detailView" and "specialCode" as messages. `onDetailLoaded` does the same for `response`, and it calls a.c.b.d.a() as a throw-on-null after reading `getFastNews()`. The request in `onStateChanged` chains `specialDetail(...)` through b(rx.f.a_2.c()), a(DetailInitAction), b(rx.android.b.a_2.a()), a(lifecycle transformer), a(rx.android.b.a_2.a()) and finally a(success, error). Read against the comment, these mean: subscribe on io, run the init action on subscribe, subscribe on the main thread, bind to DESTROY, observe on the main thread, subscribe with two Action1 callbacks.

I plan to spell each of these out with its real name. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, keeping the same message strings. The chain becomes subscribeOn, doOnSubscribe, subscribeOn, compose, observeOn and subscribe, with casts to rx.functions.Action0, rx.functions.Action1 and rx.Observable.Transformer. I could just add more comments, but that leaves the code unverifiable. Renaming in place keeps the logic identical, and anyone who knows RxJava can read it directly.

Operator order is the edge case to protect. Both subscribeOn calls have to stay where they are: the io one governs the upstream request, and the main-thread one makes DetailInitAction show the loading indicator on the UI thread, as the comment says. The lifecycle call `this.baseActivity.a(...DESTROY)` has an unclear name, but I'm not sure enough of its meaning to rename it, so I leave it alone. This file probably needs a `kotlin.jvm.internal.Intrinsics` import. DetailPresenter, ArtDetailPresenter, ScanResultPresenter and SystemMsgPresenter use the same chain and the same checks, so they should get the same treatment at the same time.

Tests should pin down that passing null for any constructor argument still throws, with the same parameter name. `onDetailLoaded` should call `showDetail` every time, and should call `showFastNews` only for a non-empty fast-news list, not for null or empty. On subscription the init action should run before the success or error callback fires.